The activity code still wraps every findViewById lookup in an explicit cast, such as (Button), (Toolbar), (MyTextView), (ListView) and (DrawerLayout). These casts are redundant now that findViewById infers its return type from the variable it is assigned to. The IDE flags each one as a redundant cast, and the noise makes the view setup code harder to read. The maintainer wants these lookups cleaned up across the main activity, and in step with the same tidy-up elsewhere in the project. Behaviour, layouts and dialogs must not change at all.

Right now the main activity gets its views with lines like `Button deleteButton = (Button) layout.findViewById(R.id.deleteButton)` and `Toolbar toolbar = (Toolbar) findViewById(R.id.mytoolbar)`. The toolbar-title pair in particular appears several times: in the back-press path, in onCreate, and in the two drawer callbacks. In every case the cast names exactly the type of the variable that receives the result. That makes the cast pure repetition, because findViewById is generic in the support library this project compiles against, and the target type is inferred from the assignment.

The need is about readability and warnings, not behaviour. Each cast triggers a "redundant cast" inspection, and together they make the setup code in onCreate longer than it has to be. Other classes are getting the same treatment in this pass. Player drops its casts on the save-dialog EditText and Buttons and on the AdView, and Sfx_module drops them on its ImageView and SeekBar. So I want MainActivity to match and not be the lone holdout.

The approach is simply to delete the cast and let inference do the work. I am not introducing a helper such as a typed `find` wrapper, and I am not switching to view binding. Either would be a bigger structural change for no gain here, and the generic findViewById already gives the same compile-time typing. The assignment `emptyView = findViewById(R.id.noItems)` works because the field type drives inference. The same holds for `listView`, `navList` and `drawerLayout`, since those fields are declared with the right types. I only touch lookups whose result is assigned straight into a typed variable. Inference needs that target. If a result were passed into a method taking a plain View, or chained immediately, removing the cast could change what gets inferred or fail to compile, so those cases would need a look before I touch them.

One edge case is worth stating. The cast used to fail at the cast site with a ClassCastException if an id pointed at the wrong widget type. With inference, the compiler still inserts a checked cast at the assignment, so a mismatched layout still fails there rather than silently. The `toolbar.findViewById(R.id.toolbar_title)` calls inside the anonymous drawer callbacks, the methods oddly named `a` and `b`, infer MyTextView from the local variable, so nothing about those callbacks changes. The calls on the inflated `layout` object work the same way, since it is a ViewGroup and inherits the generic method.

Nothing else has to change in this file: the layouts, ids, listeners and titles all stay as they are. I should confirm that the compileSdk and support library versions really provide the generic signature. If they do, the build compiling is the main proof. It is also worth making sure no lint rule is configured to demand explicit casts.

Testing is mostly a compile check plus a smoke run. On launch, the scene list, the empty view and the navigation drawer should bind. Opening the drawer should set the toolbar text to "Options", and closing it should restore the title. Pressing back from favorites should show "Nature Sleep Sounds". The preset delete dialog's delete and cancel buttons should still respond. If there are instrumentation tests, a check on the toolbar title after opening and closing the drawer pins down the most frequently touched lookup.